The list of upcoming episodes in the cast URL activity is stored in a field named `next2Player`. The name is unclear and does not say what the field holds. It should be renamed to describe its contents: the episodes that follow the current one. Cast URL collection must keep working exactly as it does now.

`CastUrlActivity` fills `next2Player` from the serializable intent extra under `EXTRA_NEXT`. `CastCdnUrlCallback` then reads it to chain lookups. When `task.index` is below 2 and the list has more than `task.index` entries, the callback casts the entry to `EpisodesBean.MovieTVSeriesMyflixerDetailEPSBeanNew3`, takes its `id`, and calls `getCastCDNUrl2` with the index plus one. Otherwise it reports the collected URLs. The field name `next2Player` hints at a player handoff and a count of two, but it simply holds the following episodes, so `nextEpisodes` reads better.

This is a pure rename. The field is package-private and both the activity and the callback reach into it, so both have to change together. Other callers in the package probably need a check too. The raw `List` type, the cast, and the bounds check stay the same. A test should pin that with two following episodes, three URLs are collected. With an empty or null extra, collection should stop after the first lookup.